Several classes each keep their own int-keyed map type. CornerStyles uses IntKeyMap, TransitionTables uses LookupTable and GroupLayout uses IntObjectMap. These should all become the single shared androidx.collection mutable int-to-object map. With one type, the code stays consistent, shared defaults like Factories.DEFAULT work everywhere, and the duplicate map wrappers can be dropped.

Right now CornerStyles builds CORNER_MAP as an IntKeyMap with capacity 8. It fills the map with single-bit keys starting at 1 for top-left, and the comment says the keys go up to 128, so a combined flag value can be split back into corner positions. TransitionTables and GroupLayout do the same job with LookupTable and IntObjectMap. Because the types differ, values such as Factories.DEFAULT and the rowMap parameter of collectLeaves can't be passed between them without conversions. I'll retype CORNER_MAP and its local builder to androidx.collection.MutableIntObjectMap and keep the capacity hint of 8 and the put calls as they are, so the keys and entries stay the same.

I'm using fully qualified names rather than imports, which probably avoids clashes with the project's own map types. Any code that reads CORNER_MAP through IntKeyMap-specific methods needs a look. A test should check that looking up each single-bit key still returns the same corner, for example that 1 still returns TOP_LEFT.